The progress callback in the tile view holder calls its first argument `duration`, but the value is really the current playback position. The callback also receives the total length, so the name invites confusion. Anyone reading the remaining-time and view-counting logic could easily misread it. The parameter should be named for what it holds, with no change in behaviour.

In `videoProgress`, the first long is the amount already played and `total` is the full length. The code subtracts the first from `total` to get seconds remaining. For clips longer than 5000 ms it counts a view once that value passes 3000. Otherwise it divides it by `total` and checks for more than 0.5. Calling it `duration` reads as the clip's length, so `total - duration` looks odd and the 3-second check looks wrong. The comment "total 65000 and played 5000" already treats it as a position. I rename it to `position` everywhere inside the method and leave the arithmetic, the thresholds and the `countedView` guard alone. I won't add a separate field or a conversion step; a plain rename is all that's needed.

The method is an override, so the parameter name doesn't affect callers or the base class signature. The base declaration and any other overrides probably use the same misleading name and are worth renaming too for consistency. There's no behaviour change, so existing tests should pass unchanged. A test that feeds position 5000 with total 65000 and expects 60 seconds remaining would make the meaning explicit.